Activities in the mivolia module look up their layouts, view ids and colors through the nested classes R.IdRes, R.LayoutRes and R.ColorRes instead of the standard R.id, R.layout and R.color. In ExaminationTypeActivity this covers the content layout, the two text views, and the ids compared in the click handler. The goal is for this screen, and the related food and examination screens, to use the standard Android resource references. The check/test choice and the "1"/"2" values passed to the next screen must not change.

ExaminationTypeActivity imports mivolia.R.IdRes and mivolia.R.LayoutRes. It sets its content from LayoutRes.mivolia_activity_exa_type, finds test_tv and inspect_tv through IdRes, and compares the same IdRes constants in onClick(int id). These nested lookups go against the usual generated R class, which exposes layout and id as its inner classes. Other activities in the module, such as SpecialMedicalFoodActivity, OtherOrderActivity and ExaminationMainActivity, do the same and also move over. So this is a module-wide sweep, not a one-off.

The cleanest fix is to import mivolia.R itself and write R.layout.…, R.id.… and R.color.… everywhere. I could import mivolia.R.id and mivolia.R.layout as separate nested imports, but one import of R matches standard Android code and avoids name clashes. The resource names stay exactly as they are: mivolia_activity_exa_type, test_tv and inspect_tv. Only the access path changes. The onClick branches still route to ExasMeActivity or ExaminationsActivity based on whether "arg0" is empty, with "1" for checks and "2" for tests.

I still need to find every remaining IdRes, LayoutRes and ColorRes reference in the module so nothing is left pointing at a class that may no longer exist. OtherOrderActivity also switches from adapter.getData() to adapter.getList(), which probably reflects a matching adapter API change I should confirm. A useful test launches this activity with and without "arg0" and checks that each text view opens the expected target with the right "1" or "2" argument.